The question loader in SplashActivity is hard to read. Every copy of its XML text-event handling stores the parser's text in a local called s1, which says nothing about what it holds, and nearby code has the same problem. The wanted outcome is a clearer name for that value in every copy, so a reader can follow the question-text, nom and option branches without decoding placeholders. Parsing must not change in any way: the same XML must still produce the same question text, full indicator and options.

Right now every parsing loop in SplashActivity handles an XmlPullParser.TEXT event the same way. It reads xrp.getText() into a local named s1. If isContent is true and isOption is false, the trimmed value goes to q.setQText. If startTag is "nom", the value goes untrimmed to q.setIndFull. Otherwise, if isOption is true, optInd picks one of setOption1 to setOption4 with a trimmed value, and then optInd is incremented. The loops differ in spacing and surrounding context, but this block is the same in each.

The trouble is only the name. s1 suggests there is an s2 somewhere, or that the value is a scratch string, when it is simply the text content of the current event. Because the block is copied many times, the vague name is copied too, and anyone comparing the loops has to check each time that s1 means the same thing. I want the name to say what the value is, and "text" matches what getText returns. This is the same kind of cleanup being done alongside it: formatElapsedTime2 becomes formatElapsedTime, and flag in onKeyDown becomes handled.

One alternative the code itself suggests is to pull the duplicated TEXT handling into one helper that all the loops call. That would remove the copies, but it would need the mutable state (isContent, isOption, startTag, optInd and q) passed in and optInd handed back, which makes it a restructuring rather than a rename. I am keeping this pass to renaming only and applying the same name in every copy, so the loops stay consistent with each other and each edit can be checked at a glance.

The rename has to be complete within each block. Each block uses the value in the declaration, in setQText, in setIndFull and in all four option setters, and a missed use would not compile, since s1 would no longer be declared. The real risk is a name clash. A local called text declared in an enclosing scope of any of these methods would cause a compile error. A field called text would be silently shadowed inside the block. I still need to check each enclosing method and the class fields for an existing text before settling on that name. If one exists, I will pick another descriptive name rather than shadow it.

The comments in the first loop describe how this code behaves and have to stay accurate afterwards. Because startTag still holds the last opened tag, text after a closing nom also reaches setIndFull. Because optInd advances per text event rather than per option tag, text events beyond the fourth are dropped. None of those comments refer to s1, and the rename changes none of that behavior, so they stay as they are. Whether that behavior is right deserves its own look and its own change, not a naming pass.

Since nothing should change at runtime, the test should show that parsing gives the same result. For each question resource that these loops read, it should check that the loaded questions have the same setQText, setIndFull and option values as before the rename, including the untrimmed indicator text. Running that against the current code first gives the baseline the renamed code must match.